When I export the loan balance (Dhiran Baki) report to Excel more than once in the same session, the later exports come out wrong. The first head can lose its header, and the running count and total can carry over from the export before, so the subtotal figures are off. Every export should start clean and give the same sheet as the first export does.

The export method sets counter to 4 before it walks the NEWDHIRAN cursor, but it never resets name, Credit or account. name starts as "AAA", and while the loop runs it holds the current head. Credit and account keep the running subtotal, which is written and zeroed when the head changes and written once more after the loop for the last head. After the first export, name still holds the last head, and Credit and account are probably left holding that head's subtotal, since nothing zeroes them after that final write. On a second export, if the first row's column 0 equals the stale name, the row is treated as a continuation, the header is skipped, and it is added to the old subtotal.

The simplest fix is to reset name to "AAA", Credit to 0.0 and account to 0 next to the counter reset, so each export begins in the same state as the first. I'd rather not restructure the loop or make these local variables, because other code may read the fields. I'll also correct the comments, which describe the stale-name behaviour. A test should run the export twice and check that both sheets match cell for cell, including the first head label and the subtotals.